Banner refresh timing still reads the slot's refresh time through an `adConfig` field on the slot's content item. The slot model now exposes this through a differently named field. Banner refresh needs to keep using the slot-configured value as its fallback after the model rename.

In `BannerAdUtils`, the refresh time starts from the response extra's `adRefreshTime`. On one branch there is an earlier step with its own conditions. Whenever the value is below 5, and on that branch also not above 0, it falls back to `getSlot().adContentItem.adConfig.refreshTime`. If that is still below 5 and `bannerRefreshTime` is present, it uses `bannerRefreshTime.config.refreshTime`. The slot model has been reshaped so that the content item carries its config as `config`. The same reshaping is landing across the SDK: `VideoBannerAdManager`, `ScreenAdHandler`, `AdPoolUtils` and others read `adContentItem.config`. So this file has to follow, or it won't compile.

I only change the field path in both fallback sites. The thresholds, the order of fallbacks and the `bannerRefreshTime` override stay as they are. A test should pin down the cascade. An extra value of 5 or more wins. A low extra value falls to the slot's `config.refreshTime`. If both are below 5, `bannerRefreshTime` is used when it is non-null.